Several instrumented tests (ticket transfer and receipt, ticket sync, the Tickeos activity test) sign in to the stub server by hand-building a POST to "login". They assemble the JSON body themselves, dig the bearer token out of the raw "authorizations" array, and wrap it in an Authorization list. This copies the login wire format into each test, so a change in how the app logs in can leave the tests passing while the real path breaks. The tests should sign in the same way the app does and hand the resulting authorization to the session.

Right now each of these tests subclasses ApiRequest<JsonObject> anonymously with method "POST" and path "login". Its getBody override adds "username" and "password" properties, and after execute it reads authorizations[0].token as a string. It then calls MobileShopSession.login with Collections.singletonList(new Authorization("bearer", token)). That setup knows the endpoint name, the request body keys, the response shape, and the token type. The app's own login request already encodes all of those, so the tests should reuse it rather than mirror it.

I'll use LoginRequest.create(context, new LoginRequestBody(user, password)), execute it, and pass getData().getAuthToken() straight into MobileShopSession.login. This keeps the same username, password and false flag. It assumes getAuthToken returns what login's third parameter expects, probably the authorization list. I still need to confirm that type, and confirm that the request honours the stub URL set on BackendManager just before. The same two-line replacement goes into TicketTransferAndReceiptTest's setup, TicketSyncTest.login and TickeosActivityTest.login.

Once the hand-rolled request is gone, the JsonObject, ApiRequest and Authorization imports become unused and go, and the LoginRequestBody and LoginRequest imports are added. The Collections import may now be unused in each file and needs a look. The tests themselves don't change in intent. They still need to run against a logged-in session with the stub's token. If the stub's login reply no longer parses into the app's model, setup should fail loudly rather than with a null token. That is exactly the coupling these tests should catch.